The guide coverage line in settings reports how far the stored listings run for a guide source. Working out that coverage should not depend on the settings screen, so other code can reuse it. The line must still read the same, including the earliest-to-latest end range.

Today GuideCoverageLabelUpdater turns a GuideCoverage result into text and formats the end times through the activity instance's formatTimestamp. Coverage is now read by a data-package function that takes a Context and a source key. It returns Unavailable for a blank key, AwaitingImport when the source has never imported successfully, NoListings when no channel has a current or upcoming programme, and otherwise Stats with the count and the min and max end. I import that function here. The SettingsHubActivity member that used the same name becomes restartJob, which CoverageSummaryListener now calls, so the names do not clash. I also switch timestamp formatting to SettingsHubActivity.formatTimestamp, so the label no longer needs an activity instance for formatting. I still need to check that this static form exists with the same output.

The rest of the label logic stays as it is. When earliestEnd equals latestEnd, one timestamp is shown rather than "X – X". A test should cover each GuideCoverage case mapping to its text, with both the range form and the single-timestamp form for Stats.